The card certificate response is parsed from JSON with PascalCase keys (CardNo, CertChain, Certs, and CertB64/KeyUsage/CertSN for each certificate). Today these fields come out empty or unmapped. The response should deserialize correctly, with each entry in the certificate list typed as the app's certificate class.

CardCertResponse holds cardNo, certChain and a List<CertInfo> certs. It has no Gson naming hints, so the default mapping only matches keys that are spelled exactly like the Java fields. The payload uses capitalized keys, which toString already mirrors with its labels CardNo, CertChain and Certs. The certificate entries also belong to the app package's Cert class, which has certB64, keyUsage and certSN, not to CertInfo. I'm annotating each field with @SerializedName and retyping the list to List<Cert>, importing Cert and CertChain from app. Cert gets matching annotations for CertB64, KeyUsage and CertSN. Explicit per-field names are the right tool here. A global field-naming policy on the Gson instance would quietly affect other types, and renaming the Java fields would break Java conventions.

Cert's hashCode dereferences all three fields, so a certificate object missing any key would throw. The fixture should supply all of them. Code that still uses CertInfo from this response probably needs updating. A test should deserialize a sample JSON and check cardNo, the certChain contents, the list size and each Cert field, and also check the toString output.